The notes dialog is built on the generic screen fragment base, so it does not behave as a proper dialog. It should sit on the project's dialog fragment base, so it gets the shared dialog behaviour and theming like the other dialogs do.

HiltNotesDialogFragment currently extends BaseViewModelFragment2<T>, a general view-model fragment base. The notes screen is meant to be a dialog, yet its injection base gives it ordinary fragment behaviour. The fix is to change the superclass to BaseDialogFragment<T>, keeping the same ScreenViewModel type parameter. The Hilt plumbing is left untouched: componentLock, componentContext and the GeneratedComponentManager contract all stay. I could instead patch dialog handling into NotesDialogFragment itself, but then it would drift from the other dialogs.

The switch reaches the subclass. NotesDialogFragment overrides getTheme() by calling getDialogTheme(), a helper probably tied to the old base. It has to call dialogTheme() instead, which I expect BaseDialogFragment to provide. I still need to check that BaseDialogFragment takes the same Class constructor argument the subclass passes, NotesViewModel::class.java. I also need to check that the context wrapping and injection through NotesDialogInjector still work under a dialog base. A test should confirm that the dialog opens with the expected theme and that its view model is still injected.